TimedSeekAction still casts its state argument to app.graphics.ColorPickerState. CenteredOffsetBlock, ScreenContentLambda2 and AppNavGraph are moving to the w0 picker state type. After that, the animation code no longer agrees on one type, and the cast can fail at runtime or stop the build. It should use the same type they do.

In invoke, TimedSeekAction checks the Function0 target. When that returns true, it casts extra to TimeValue and state to ColorPickerState, then reads the draw context from the draw scope. CenteredOffsetBlock builds the state from ComposeUtils.drawCachedBitmap and passes it on in the order target, state, extra, flag. That path is now typed as w0.e_2, so the cast here has to name the same class. Otherwise this cast probably throws ClassCastException, or the file stops compiling once the old import is gone.

The fix is to swap the import and the cast type and keep the local name pickerState. An Object-typed local or a wrapper would hide the mismatch rather than fix it. The seek branch, which reads drawContext.center(), stays the same. Any other code that still refers to ColorPickerState needs a look. A test should drive CenteredOffsetBlock through TimedSeekAction and check the cast succeeds with both values of the flag.